The push service builds its notification sound URI from a hard-coded numeric resource ID. Resource IDs are assigned at build time and can change whenever resources are added or removed. If that happens, the URI quietly points at the wrong resource or at nothing, and push notifications lose their custom sound without any error. The sound should always resolve to the bundled push sound, whatever the resource table looks like. The service's callback parameters also carry meaningless names such as p1, b, s and i. Readers should be able to tell what each value is without checking the SDK.

In onReceiveMessageData the service builds a sound URI from the android.resource scheme, the package name and the literal "/2131755009". The same URI goes onto the notification channel and onto the builder. A comment notes that on API 26 and later the channel's sound is the one that plays. The number is an aapt-assigned ID, so it stays correct only while the resource table keeps its current layout. Any added or removed raw resource can shift it. The URI would then point at some other resource or at nothing, and nothing fails at compile time.

The fix is to take the ID from the generated R class. That means R.raw.push_sound, concatenated after a "/" separator, so it always tracks whatever the build assigns. I could switch to the name form, "android.resource://pkg/raw/push_sound", but the numeric form through R keeps the URI shape the code already uses. It also gets a compile-time check that the resource exists. I need to confirm the raw resource really is named push_sound. I also need to confirm R is importable in this file's package. If it isn't, an import of the app's R class has to be added, since the added code references R.raw.push_sound unqualified.

One edge case is that channels are immutable once created. A device that already has the channel keeps whatever sound it first registered, which may be broken. Fixing that would mean a new channel id or deleting the old channel. That is outside this change but worth noting.

The rest is renaming parameters: clientId in onReceiveClientId, message in onReceiveMessageData, online, deviceToken and pid in the pass-through overrides. These are Java parameter names on overrides, so behaviour and signatures don't change. Every use inside each body has to be renamed along with it. That covers the Log.i call, setGetuiCid, message.getPayload() and the super calls.

For testing, an instrumented test should check that the built URI resolves through the ContentResolver to the push_sound raw resource. It should also check that the channel created on API 26 and later reports that URI as its sound. A payload-parsing test should confirm that title and content still fall back to empty strings.